The Wi-Fi picker builds its network list in two places, after a manual refresh and when a scan-results broadcast arrives, and each place has its own copy of the rule that hides device hotspots (SSIDs starting with "HSIPC" or "HSNVR"). The copies can drift apart, and then the list would show different networks depending on how it was refreshed. Device hotspots must never be offered as the target network, so the rule should live in one place.

Today the refresh branch that does not start its own scan clears `data` and loops over `mWifiManager.getScanResults()` with a for-each, skipping any SSID that starts with "HSIPC" or "HSNVR". In `action`, once `infos` is non-null and non-empty, `data` is cleared and an index loop applies the same two `startsWith` checks, with a comment explaining the exclusion. The behaviour matches, but it is written twice in two styles, so a future change to the prefixes could land in only one path. I'll move the loop and its comment into one private method that takes the scan-result list and appends the allowed entries to `data`. Both call sites keep their own `data.clear()` and `notifyDataSetChanged()`. I'm not folding the clearing or the null/empty guard into the helper. The two paths really do differ there: the broadcast path leaves the list alone when results are empty, and the manual path clears it anyway. Keeping that difference means this stays a pure consolidation. The manual path still passes `getScanResults()` straight in without a null check, as it did before.

The sibling screens that list scan results need the same treatment. In their case the rule depends on `startMode`: only device hotspots are shown in the device-AP mode, and everything except them in the other mode. A test should feed a mixed list through both refresh paths and check that the resulting lists are identical, that no HSIPC/HSNVR entries appear, and that the original order is kept.